RingdroidEditActivity starts up the ads SDK through an opaque helper, S.a from b.w, which gives no hint of what the call does. The same helper shows up across the other activities. The startup call should say plainly that it initializes mobile ads. Nothing the user sees should change.

In onCreate, RingdroidEditActivity calls S.a(this, new EditorPolicyCallback(this)) right after setContentView. Judging by the callback and by how the sibling activities use it, that call initializes the Google mobile ads SDK. The name S.a tells a reader nothing, and S appears to be an overloaded grab-bag. In other activities the same name is also used as a null check with a "context cannot be null" message. Because of that, a reader can't tell which overload is being hit. I'll switch this call to MobileAds.initialize(this, callback), drop the b.w.S import, and import com.google.android.gms.ads.MobileAds in its place.

The Oha import should stay, since it is probably still used elsewhere in this file. I'll make the same substitution in the other activities. Where S.a acts as the null check, it becomes Preconditions.checkNotNull.

The part that needs checking is whether MobileAds.initialize has an overload that accepts EditorPolicyCallback. If it doesn't, the code won't compile. A test should confirm the activity still initializes ads and that EditorPolicyCallback still fires.